When several push notifications arrive, tapping an older one opens the app with the newest push message instead of its own. Also, a newer push can wipe out an older notification. Each notification should stay visible and open with the message it was shown for.

In IntentReceiver, the PendingIntent for ChargementActivity is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its "PUSH" extra. On top of that, the notification id comes from new Date().getSeconds(), which only runs 0–59. Two pushes that land on the same second of different minutes get the same id, and the later one replaces the earlier. Both bugs come from identifiers that are not unique enough.

My fix is to take the id from the full millisecond time, cast to int, and reuse that id as the PendingIntent request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only touches that one. I keep the flag. The cast truncates, so collisions are still possible in theory but very unlikely. Two pushes in the same millisecond would still collide. The id has to be computed before the PendingIntent is built.

A test should post two pushes with different messages and check that both notifications stay, each with its own message.